The code that wires the bottom-menu click listeners in DialogHelper2 is harder to read than it needs to be. Each listener goes into a numbered temporary (l1 to l5) and is attached further down, so matching a view to its handler means looking back and forth. Each listener should sit next to the view it serves, with no change in behaviour.

Right now the method makes a MenuHideAllListener for llCancle and four operation listeners, MenuCameraListener, MenuChangeListener, MenuPictureListener and MenuDeleteListener. It stores them in locals l1 through l5, then sets each on its view in a separate block. The names say nothing, and the explanatory comment about positon and index sits above the constructions instead of where the listeners meet their views. Each local is used exactly once, so I can build the listener inline inside each setOnClickListener call. The cancel handler stays first and the comment stays above the operation listeners, where it still applies.

Behaviour has to stay identical. The constructor arguments stay as they are: this, llAll and dialog for the cancel listener, and this, listener, positon and dialog for the operation listeners, plus index only for the delete listener. The views keep their handlers (camera to llCamera, change to llRecorrection, picture to llCrop, delete to llDelete), and llAll is still made visible before anything is wired. Building each listener just before its setOnClickListener call instead of all five up front changes nothing as long as the constructors only store their arguments, which I should confirm. No other file needs changes. A test, if one exists, should click each menu item and check that the right callback fires with the original code, and that cancel hides llAll.